A card saved to Paper and read back never matches the same card held in a hand, because cards are compared by object identity. Checks such as whether a card is already a favourite therefore fail, and repeated taps can store duplicates. Two cards holding the same record shown in the same language should count as equal.

Today ModelGetAllCards has no equals or hashCode, so it uses the identity comparison from Object. Paper deserializes fresh instances, so a card in list_Favorite is never equal to the instance on screen. Any contains or remove call against that list probably misses, and a second tap on a favourite adds a second copy. I could compare ids by hand at every call site. That spreads the rule around and leaves List and Set operations broken, so I'm putting equality on the model itself.

Equality uses id, textFa, textAr, subtitleAr and isPersian. The same record shown in the other language should stay a distinct card. Transient state such as Expired stays out. I compare the fields with Objects.equals so a null text is handled, and hashCode hashes the same fields so it agrees with equals. In MainActivityTest, the favourite tap is repeated, and the test should still expect exactly one stored favourite.